GetCommentsRequest's constructor takes its success and error callbacks as types with unclear names (com.a.a.m.b_2 and a_2). Callers working with Volley's Response.Listener and Response.ErrorListener should be able to pass them straight in, matching the other request classes and RequestFactory.

Today GetCommentsRequest builds the comments URI (the story id path, the item id, "comments", a trailing empty segment, and limit=999). It passes that URI to ApiRequest with method 0 and the two callbacks, then keeps item.getId() as storyId so CommentList.fromJson gets it with the reply. The only problem is the callback parameter types. Their names say nothing, and they do not match the Response.Listener and Response.ErrorListener that RequestFactory now works with. So I am changing just those two parameter types and leaving the URI building, the super call and the storyId assignment as they are. I am using raw types, the same as the sibling requests.

This only compiles if ApiRequest's constructor also accepts the Volley listener types, so I still need to check that. I also need to check any other callers of GetCommentsRequest that still pass the old types. A test should build the request with Volley listeners and confirm three things: the URI is unchanged, storyId equals the item id, and a parsed reply reaches the listener.